Hot-sale ranking links and notifications do not open the ranking screen today. Tapping a hot-sale URL, a weekly hot-sale push notification or a hot-sale layout template in the shop app goes nowhere, because the router does not know about the ranking page. Users should land on the hot-sale ranking from any of these entry points, just as other pages are reached.

The router engine holds a route table that maps "args" keys such as MemberLoyaltyPoint or ProductMainFragment to a fragment or activity class name. It also holds a list of determiners (RegularOrderRefUrlDeterminer, the SalePageList ones and others) that decide which route a URL, ref URL or notification resolves to. The hot-sale module has its own determiners in com.torlanix.module.hotsale.router, but neither they nor the ranking activity are registered. ArgsRouteBuilder.build() composes "com.torlanix.base.router.args.HotSaleRankingActivity", so that key has no target, and the determiners never run. I am adding one ARGS entry that points "HotSaleRankingActivity" at com.torlanix.module.hotsale.HotSaleRankingActivity as an activity, because it is a standalone screen and not a fragment. I am also appending the layout-template, notify, ref-URL and URL determiners to the determiner list.

The notify and layout-template determiners are moving to the generic NotifyRouteDeterminer with typed targets. Their matches still cast the target, so the engine's dispatch on targetClass() is probably what keeps other target types away from them. That needs a look. Order in the determiner list may matter if an earlier determiner also claims hot-sale URLs. A Robolectric test should look up a hot-sale ranking URL through RouteLookup, navigate from a host activity, and assert that the next started activity is HotSaleRankingActivity.